The toolbar balances currently show even when no player is logged in; they should appear only while logged in. The top navigation strip and in-app locale relabelling are probably being retired. The Robolectric tests need to follow both changes so they keep passing.

Today balancesDialogShowsTheBalanceMessage launches through the splash, sends a Balance page message, then clicks R.id.toolbarBonusTitle and expects the BalancesDialog. Once balances are gated on login, that click probably does nothing until a Login message with login true arrives. So the test should first feed a Login message with login true and a PlayerId, then the Balance message, and settle before clicking. Keeping the app's real message path seems better than forcing the view visible, because it exercises the login gate itself. The test should pin that, once logged in, clicking the title opens BalancesDialog with the balance message. A logged-out case, or a Balance message arriving before Login, would be worth adding.

The dialog-close test still asserts that the "TAG" dialog goes away. Its final check, that topNavTexts() lacks "Bukhoma", probably has nothing left to check once the top nav goes. I drop it and the now-unused assertFalse import. Whether topNavTexts itself becomes dead still needs a look. The related helper tests for LocaleManager.setLocale and setTopNavActiveColor go with it.